Groupie's Item and GroupieViewHolder are imported under inconsistent aliases across the codebase. In one place GroupItem means Item, elsewhere it means GroupieViewHolder, and there are names like k_2 and BaseItem. Readers misread types. The library's real names should be used everywhere.

In this fragment, Item is imported as GroupItem, and onItemClick takes a GroupItem<*>. In other files, the same alias GroupItem stands for GroupieViewHolder, as in MembersFragment's GroupAdapter<GroupItem> and its `viewHolder is GroupItem` check. So the same word means two unrelated Groupie types depending on the file. Other aliases add to the confusion: BaseItem, BaseViewHolder, and the unclear k_2. Nothing breaks at compile time, but reading a signature can mislead about what it receives.

I'll drop the aliases and import Item and GroupieViewHolder directly. I considered standardizing on a single alias instead, but any alias keeps the indirection. This is a pure rename, so the when branches and override signatures behave identically. The OnItemClickListener contract still matches, because Item<*> is the same type. I should check the remaining files for leftover aliases and clashes with any local class named Item. A compile plus the existing click and swipe behaviour is the check, and no new test is needed.